The season list in the latest detail ranking view model is shared mutable state. A screen can read it or replace it while a background load is clearing and refilling it. That can produce a torn or half-filled list, a concurrent-modification crash in a reader, or a default season picked from a partly written list. Every read and write of the season list should be consistent under concurrent access.

Right now `_sportYearsLD` is a plain mutable list, and nothing guards it. The loading coroutine checks `isEmpty()`, awaits `getSportYearsByGenderSport`, then calls `clear()` and `addAll`. After that it resolves `tempFilterModel.sportYear` from `getOrNull(0)` when that is null. Meanwhile `setSportYears` can clear and refill the same list from another caller, and the `sportYears` getter hands out the live list itself. If the fetch resumes on another thread, or a caller iterates the returned list while a refill is under way, the reader can see a half-built list or hit a concurrent-modification failure. The default year can also come from the wrong contents.

I'll lock on the list object in every place that touches it: the emptiness check, the whole clear/fill/default-year block after the fetch, and the clear/addAll in `setSportYears`. The getter returns a snapshot copied under the lock, so callers never hold the live list. The network call stays outside the lock, because suspending inside `synchronized` isn't allowed, and I don't want to block on I/O anyway. One side effect is that two concurrent loads can both see an empty list and both fetch. The second write wins whole, which is acceptable.

Callers that relied on `sportYears` being the live list probably need a look, since they now get a copy. A test should run `setSportYears` and a load at the same time and check that the resulting list is always one complete set. It should also check that the default `sportYear` is that set's first entry.